The circular progress view on a SurfaceView crashes or misbehaves across surface lifecycles. When the surface is created a second time, such as returning to the screen or the app coming back from the background, it throws because the same drawing thread is started again. When the surface goes away, the drawing thread can keep touching the surface or receive a null canvas. The view should survive repeated create/destroy cycles and follow size changes.

Right now surfaceCreated sets start and calls mThread.start() on the single MyThread instance, and the comment there already admits that a second surfaceCreated throws. surfaceDestroyed only clears start and isRuning. These are plain booleans written on the UI thread and read by the drawing loop, so the loop may never see the change. Nothing waits for the thread either, so it can still call lockCanvas after the surface is gone. lockCanvas then returns null, and the code passes that straight to drawCircle and unlockCanvasAndPost. surfaceChanged ignores the new dimensions entirely.

I'll make start and isRuning volatile so the loop reliably sees the stop signal. In surfaceCreated I create a fresh MyThread(holder) whenever the current one is no longer in Thread.State.NEW, so the first creation still uses the existing instance. In surfaceDestroyed I join the thread after clearing the flags, because the surface must not be drawn on once that callback returns. If the join is interrupted, I restore the interrupt flag rather than swallowing it. The join only finishes if the loop actually checks these flags, which I still need to confirm in MyThread.run. Inside the loop I skip drawing when lockCanvas returns null, and put unlockCanvasAndPost in a finally block so an exception in drawCircle can't leave the canvas locked. surfaceChanged should store width and height into mWidth and mHeight, which I expect drawCircle uses. A test should run create→destroy→create without an exception and check that after surfaceDestroyed the thread is no longer alive.